The provider that builds the Room database sets it up through unclear one-letter builder fields and methods, so nobody can tell which options the app database gets. It should state those options through Room's public builder calls, so it stays readable and maintainable, with the same database behaviour.

Right now the provider creates a builder for "AppDatabase" from the application and sets `builder.h = true`. It then calls `builder.c()` and casts `builder.b()` to `AppDatabase` to get `dbDao()`. None of those names says what it does. I read them as main-thread queries allowed, fallback to destructive migration, and the build itself. So I am writing them as `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`. Room exposes these directly, and they fit the new `AppDatabase`, whose `dbDao()` wraps `cacheDao()`.

I am keeping everything else as it is. Each call still builds a new database, and the comments already say that one instance per component depends on the DoubleCheck wrapper. The `Objects.requireNonNull` check still throws its "Cannot return null from a non-@Nullable @Provides method" message.

A test should check that the provider returns a non-null `DbDao` and that queries through it run on the main thread. It should also confirm that a schema version mismatch wipes the database rather than failing.